SerialQueryTask, which reads serial rows from the database, still depends on the old in-house database wrapper types and the old model.Serial class. The rest of the data layer now works with the androidx Room database and query types and with the entity class for serial rows. The write adapter and the cursor helper this task calls have already moved, so the reader no longer fits them. The task should read the same columns, handle nulls the same way and build the same objects for both kinds, in the entity type the rest of the code now expects.

Right now SerialQueryTask holds a db.RoomSqlQuery and a SerialDaoHolder. In both the case 0 branch and the default branch, call casts dao.first to db.TransactionController and opens a cursor through com.bumptech.glide.c_2.B0. It looks up every column index once by name, then builds one model.Serial per row from eighteen nullable values. It sets uid afterwards with a plain getInt and no null check, and it closes the cursor in a finally block. The two branches are identical on purpose, so any kind reads the same way.

The problem is that its neighbours have moved on. c_2.B0 now takes an androidx.room.RoomDatabase and a SupportSQLiteQuery and forwards to DBUtil.query without copying and without a cancellation signal. SerialWriteAdapter now extends EntityAdapter, takes a RoomDatabase and binds SerialEntity. A reader that still casts to TransactionController and hands back model.Serial no longer lines up with either of them. So I am switching the statement field and the constructor parameter to RoomSQLiteQuery, casting dao.first to RoomDatabase in both branches, and building SerialEntity in place of Serial. RoomSQLiteQuery should satisfy the SupportSQLiteQuery parameter of B0, and that is probably the whole reason for choosing it as the field type.

Another option would be to keep model.Serial here and convert at the edges, or to wrap the Room database in something that still looks like TransactionController. I am not taking either. SerialEntity has exactly the same eighteen constructor parameters in the same order, plus a public int uid. A converter would only copy every field twice and keep two classes for one table alive. A wrapper would keep the old abstraction that the writer has already left behind. Changing only the types leaves the cursor logic, the name-based index lookup and the null handling exactly as they are.

There are a few edge cases. SerialDaoHolder now stores an r0.A_2 in first. I still need to confirm that A_2 is a RoomDatabase subtype, because the cast happens only at call time and would fail there, not at compile time. The comment says the statement is held for the life of the task and released only in finalize, so call can run the query more than once. With RoomSQLiteQuery, release returns the query to a shared pool, so that lifetime still needs a look. Since the constructor order matches, no argument shifts position, but I will check that watchTime and downloadedPercent stay Float and downloadedBytes stays Long. Callers that consume the returned list probably still cast elements to Serial, and they will need the same rename.

A test should run both kinds against an in-memory Room database. It should insert rows where every nullable column is null and rows where every column is filled, then check that each returned object is a SerialEntity with matching field values and with uid set from the table key. It should also call the same task twice to confirm that repeated runs still work, and check that the cursor is closed even when building a row throws.